Two problems in the image effect preview. Selecting the original image (position 0) with no image path loaded crashes or misbehaves. The Canny edge filter passes a high threshold above 1 once the second seek bar goes past the halfway point, which the filter probably rejects or mishandles. The original-image preview should simply do nothing when no image is set. The high threshold should never exceed 1, so every slider position yields a usable filter.

When position 0 is chosen, the code builds a File from imagePath and hands it to BitmapLoader inside a try block. If imagePath is null, new File(null) throws a NullPointerException, and that probably escapes whatever the try catches. The cheapest fix is to return early before touching the loader when imagePath is null. That leaves the current preview as it is rather than clearing it, which seems acceptable when there is nothing to show. I'd still check whether other branches also assume imagePath is non-null, since the Canny path passes it straight to FfmpegLogCallback.cannyCommand.

For Canny, the high threshold is filterLevel2 / 255 / 0.5, i.e. progress*2/255. Any progress above 127.5 pushes it past 1.0. I'll wrap it in Math.min(1.0f, …) and update the comment to say it is capped at 1. The defaults of 2 and 10 stay at 0.01 and 0.08. I'm clamping rather than changing the seek bar max or the scaling, because that keeps the feel of the lower range and touches no layout. The low threshold can still exceed the high one if the user sets it that way; I'm leaving that alone. A test should check that a progress of 255 on the second bar formats as "high=1.00" under Locale.US, and that position 0 with a null imagePath neither throws nor calls the loader.